When the app is closed and reopened, tapping a download task's reward button on the new main screen should show the download progress dialog on that screen. Today the task manager still holds the first, destroyed screen, so the dialog has no live screen to open on.

Today BottomTaskManager.getInstance stores the Context only when the singleton is first created and ignores every later argument. The static context therefore stays pinned to whatever the first caller passed. If that is a MainActivity that is later destroyed and recreated, dialogs built from it target a dead window. installFinishReport also casts the stored context to MainActivity for the delayed toast, so that path stays tied to the old screen as well.

The fix is to keep the first-call behaviour and, on later calls, replace the stored context whenever the argument is an Activity. I won't swap in just any context, because a non-Activity caller, such as an application context, would break the MainActivity cast and could not host dialogs. QianDaoTaskManager and MainCardListManager have the same first-call pattern, so they need the same treatment. The test should finish and destroy MainActivity, open a new one, click a download task, and check that the DownTaskProgressDialog's base context is the new activity.